Game screens decide whether a correct answer ends the screen through a win interstitial, and whether that ad loads, using a differently named AdConfig switch on each screen. This screen uses levelEndAds and winAdEnabled. It should follow the shared mode and game-ad settings that the other game screens use, so that all screens switch together.

In this activity two places read AdConfig.levelEndAds. The first is setup: when ads aren't removed and levelEndAds is on, it loads the win ad. That load is gated by winAdEnabled and goes through adController.prepareWinAd() and then loadWinAd(). The second is the completion path: in that mode a correct answer shows winInterstitialAd if one has loaded, and otherwise opens the selection screen. Other screens are being moved off their own flags (showCorrectAnswer, autoAdvance, interstitialMode, randomSequence) and onto AdConfig.randomMode, gameAdEnabled and prepareGameAd(). So this screen has to read the same names, or it will fall out of step or stop compiling.

Both reads of levelEndAds must change together. If they don't, setup could skip the win-ad load while the completion path still expects the mode, or the other way round. Within each branch the logic stays the same. The "no ad loaded" branch still opens the next screen. The import of AdConfig probably needs a look, since some screens switch from settings to v2. A test should check that with randomMode on and gameAdEnabled on, the game ad is prepared and a correct answer leaves the screen. It should also check that with randomMode off, the game stays in place.